When HTML2OPDF in PDFUtil fails partway, for example because a font cannot be loaded, the HTML cannot be parsed, or layout or PDF creation throws, the output stream to the target PDF file stays open. On Windows this leaves the half-written file locked, and repeated failures leak file handles. The output file should always be released when the method returns, whether it succeeds or throws. The exception should still reach the caller as it does today.

Today HTML2OPDF opens a FileOutputStream on pdfPath first. It then builds an ITextRenderer, registers each font through the ITextFontResolver, and calls setDocument, layout and createPDF. The stream is closed only at the end, after a System.gc() call. Any exception along the way skips os.close(). A bad font path or malformed HTML therefore leaves the stream open until finalization, and the PDF file stays locked and truncated. The fix is to wrap everything from renderer creation through the first System.gc() in a try block and close os in a finally. The font loop and its handling of absolute and classpath-relative paths stay as they are.

I am keeping the explicit try/finally rather than try-with-resources. The sibling code being fixed alongside (the VelocityUtil writer and the merge methods in PDFHandlerItextImpl) uses the same explicit pattern, so this matches it. The stream is still opened before the try. If the FileOutputStream constructor fails there is nothing to close, and that exception propagates as before. An exception from close() in the finally could mask the original one. I accept that as minor. The trailing System.gc() after the finally runs only on success, which is the same as today.

A test should point fontPaths at a nonexistent font or feed invalid HTML. It should assert that the exception still propagates, and that the output file can then be deleted or reopened for writing. A success-path test should confirm that a valid PDF is still produced.